The three photo widget sizes (small, medium, large) each hard-code the 30-minute default refresh interval as a bare number when a new widget is created. They also name the same values differently: time since creation, the path list (misspelled in two of them), and the refresh time. The small widget also forces non-null checks on `context` that look unnecessary. I want the default interval to come from one shared place and the naming to match across the three providers. Widget behaviour must stay exactly as it is today, so later changes to refresh timing can be made once and trusted everywhere.

Today each provider works the same way. When a widget is created, `onReceive` reads `refresh_time` from the intent, in seconds, with a default written inline as 30 * 60. `updateAppWidget` then picks a photo by dividing the time since `timeCreated` by the refresh period in milliseconds. It wraps the result with the list size, and a period of zero or less pins the index to 0. The logic is sound. The trouble is that the same 1800-second default is repeated as a literal in three files, so nothing ties them together. The naming also drifts: `behindTimeSinceCreated` in the small widget, `number` for the refresh time and `lisPath` for the path list in the other two.

I will point all three defaults at `RefreshTime.TIME_30_MIN.seconds` from the utils package rather than add a constant to each provider. A per-file constant would still leave three copies that could drift. First I need to confirm that this value is an `Int` equal to 1800, since `getIntExtra` takes an `Int` default. If it differs, a widget created without the extra silently gets a different interval. The nearby comments that mention 30 * 60 and 1800 stay accurate only if that holds.

The renames are mechanical. `behindTimeSinceCreated` becomes `timeSinceCreated`, `lisPath` becomes `listPath` and `number` becomes `refreshTime`. In the medium and large widgets the comment that says the divisor is never zero refers to the list by name, so it has to follow the rename. The new local `refreshTime` in `updateAppWidget` lives in a different function from the `refreshTime` read from the intent, so they don't clash. For the small widget I am dropping `context!!` in the two `ComponentName` calls. This is only correct if `context` is already non-null at those points, either from the `onReceive` parameter type or from an earlier check. That needs a look before I remove the assertions, because otherwise the code won't compile.

Nothing observable should change, and that is what tests should pin down. A create broadcast without `refresh_time` should still store 1800 for the newest widget id. The index should stay the same for known inputs. For example, in the small widget a refresh time of 1800 with 5,000,000 ms elapsed and five paths gives index 2. A refresh time of zero or less should still show index 0.